The app crashes whenever an installed package's label is styled text instead of a plain String, for example a label with bold or italic markup. This happens when ticking such a package in the app picker, when removing a protected app from the main grid, and during first-start setup. Labels come from other apps, so any app must be handled no matter how its label is stored.

In several places we cast a CharSequence straight to String. The cast happens on the result of PackageManager.getApplicationLabel in EntryView's first-start scan and in Main's context-menu removal. It also happens on the TextView text in PickActivity's item click. That works only while the label is a plain String. Html.fromHtml, or any app that ships a styled label, gives back a Spanned, and the cast throws ClassCastException. Calling toString() on the CharSequence keeps the text and drops the styling. That is all we need, because the names are only compared against strings like "Task Killer" and "Gallery" or put into a toast.

For the tests, Support.install and this test's install helper have to accept a CharSequence so they can register styled labels. Support may need a matching change, which I still need to check. In the picker test I'll give the non-launchable "com.example.lib" a bold label. After turning the filter on, I'll idle the main looper, click that row, and assert the toast reads "Lib added to Protection". That pins down both the missing crash and the plain text. MainTest and EntryViewTest should use styled labels for the mail and task-killer packages too, so every cast site is covered.